An active Life Stone charges EMC every time its feed or heal cooldown comes up, even when the player is already fully fed or at full health. A player who wastes nothing still loses EMC. A stone should only charge when a restore actually does something.

Today the Life Stone service gates each restoration only on PlayerHelper.checkFeedCooldown and checkHealCooldown. When the cooldown is ready it calls tryConsumeRestorationCost, even if the player's food bar is full or health is at max. Food and health are charged separately, so a player who needs neither can pay for both on a single tick. The fix is to add a need check in front of each cooldown check: foodData.needsFood() for feeding, and health below max health for healing. I put the need check first so the cooldown helper isn't consulted when nothing would change. Changing tryConsumeRestorationCost instead would mix "should we restore" with "can we pay".

The Body Stone and Soul Stone have the same shape, so they get matching guards to keep the three stones consistent. The stones test should pin this down. At full food and health, ticking past the cooldown should leave the star's EMC reduced only by the upkeep. Once food and health are lowered, the existing charge-and-cutoff behaviour should still hold.